The staff attendance list's download button refreshes the phone's staff list from the server, but no test covers what happens to data that exists only on the phone. Two things matter. A punch recorded on this phone today but not yet uploaded must survive the refresh. A staff member the server no longer lists must be retired as inactive rather than left active. Without a test pinning both, a later change to the download could quietly wipe punches or leave departed staff on the roster, and nobody would notice until attendance went missing.

The existing tests in this class cover the upload side: punch files written to the staff directory and rows marked `isSynced = 1` in `staff_transaction_table`. Nothing exercises the download path reached from `iv_download` on `StaffAttendanceListActivity`. I want a test that seeds the phone with state the server does not know about, triggers the download, and checks `staff_enrollment_list_table` afterwards. Since I am only touching this test class, the merge and retire behaviour probably already exists in the download code. I still need to confirm exactly what it writes, especially the `column1` marker and which fields it overwrites.

For the setup, I enrol staff 2001 on the stand server via `enrolOnServer` and sign in through `HomeSchoolActivity`. Locally I insert two `StaffEnrollmentTable` rows: 2001 (Anita) with `is_present` "1" and today's `in_time`, and 2999, which the server never heard of. Both need organization 101 and the district from the `DISTRICT_ID` pref, or the list probably filters them out. I also wait for the adapter to show 2 rows before clicking, so the download starts from a screen that has really loaded them. The punch time is built from today's date, since the code plausibly ignores or resets stale punches. A fixed date could pass or fail for the wrong reason.

The assertions need to be exact. Only uuid 2999 should carry `column1 = 'INACTIVE'`, which catches both failing to retire it and retiring 2001 by mistake. For 2001, the check is that `enrolled_date` now holds the server's value, 2026-01-05 10:00:00, proving the merge happened. At the same time `is_present` stays 1 and `in_time` is unchanged, proving the local punch was not overwritten. Both checks go through `waitFor`, because the download and the database writes are asynchronous.